The screen view models now extend the standard androidx ViewModel instead of our own BaseViewModel. StartScreenFunction's constructors still require a BaseViewModel, so the start-screen composable callback can no longer take these models, and screens like the Tapstar or Imposter start screens cannot be wired up. StartScreenFunction should accept any androidx ViewModel so the start screens work again.

StartScreenFunction has three constructors. Each takes a set of Function0 callbacks, an index, a model, flags and a kind byte. The model parameter is typed as BaseViewModel. The constructor comments say the model must be the type that a given kind expects, and that any other kind fails its casts in handle. So the declared parameter type is only a loose upper bound. The real type check happens in the per-kind casts inside handle. The related view models, such as TapstarStartViewModel, ImposterStartViewModel and TeamViewModel, now extend androidx.lifecycle.ViewModel. Because of that, passing them to these constructors no longer type-checks.

The smallest fix is to widen the parameter to ViewModel in all three constructors and add the import. I could add a shared interface instead, or keep BaseViewModel as a subclass of ViewModel. That would only bring back the indirection the other classes just dropped, and handle casts to the concrete type anyway. I still need to check the model field's declared type and the casts in handle. Those casts are probably to concrete classes and should keep working, but any leftover cast to BaseViewModel would have to go. Call sites elsewhere should need no edits. A test should build each kind with its matching view model and check that handle runs without a ClassCastException.